Several guide tests build and dispatch their own MotionEvents by hand. This duplicates the private touch helper that already exists in the shared test kit. The tests should dispatch touches through one shared helper, so that event construction stays identical across screens and is maintained in one place.

In ProMissionGuideTest, the gesture helper takes one down time. For each path step it obtains a MotionEvent from that down time and the current uptime, with the step's action at x plus dx and a fixed y. It dispatches the event to the view and recycles it. FastGuideTest does the same for a tap on btnSetHome, dispatching to the page. The testkit already has a private touch(view, action, x, y, down) with exactly this body, but it is file-private, so each test copied it.

The simplest fix is to make that testkit function public and give it a short doc comment. It is already the right shape and takes the shared down time, so callers keep one gesture's timing consistent. Adding another helper would only add a fourth copy. I'll import com.telrolio.testkit.touch here and reduce gesture's loop to a call per step. Behaviour should stay identical, so the existing guide tests passing unchanged is the check.